The owner-editing tests carry internal labels such as "C6" and "S-C1" in their Javadoc and inline comments. These codes mean nothing to a reader who lacks the source they point to. Strip them so the comments describe behaviour in plain words and stay meaningful on their own.

ContactEditActivityTest's class Javadoc says "Editing an owner (C6)". The comment above the group-list assertion ends with ": S-C1". These labels probably point to a spec or scenario list that is not part of the codebase, so the comments lean on context a reader cannot follow. The surrounding prose already says what is being checked. The class covers remark and group saved and shown on the detail, and being taken out of a group. The assertion checks that id 0, the two recommended groups side by side, is not offered in the popup list. So I can delete the labels without rewriting anything around them.

This is a comment-only edit. The assertions, the expected group names and the click on "急售" stay the same, and no test behaviour changes. Other test files probably carry similar codes, so I still need to search the project for them and clean them the same way.